Three places in MainActivity rely on bare magic values whose meaning is unclear to a reader. These are the drawer state compared to 8, the hard-coded widget broadcast action string, and the -1 width passed for the tab spacer view. Maintainers want each one replaced by its named meaning so the code reads clearly and cannot silently drift from the definitions it depends on. Behaviour stays the same.

Right now onDrawerStateChange logs the "Person_PV"/"PanAll" event when newState equals 8. That only works while the menu drawer library numbers its open state as 8, and nothing at the call site says that 8 means "open". I'll compare against MenuDrawer.STATE_OPEN instead. I need to confirm that constant equals 8, or the analytics event could move to a different transition. On the second back press, the activity broadcasts a widget refresh using the literal "com.pelverix.WIDGET_READ_CHANGE". If the widget provider ever changes its action, this copy would quietly stop reaching it. So I'll reference MyAppWidgetProviderNew.ACTION_READ_CHANGE. That constant may not exist yet, so I'll check the provider and add it with exactly that string if needed. The setPackage call stays as it is.

In createSpacerView, -1 is the value of MATCH_PARENT. Writing AbsListView.LayoutParams.MATCH_PARENT keeps the same width and states the intent. The height from getTabWidgetHeight stays the same. None of this should change runtime behaviour. A test should check three things: the PanAll event fires only on the open state, the exit broadcast still carries the same action and package, and the spacer view still fills the list width.